The message classes build on a base class, an info holder and a parser class whose names (Message2, MessageInfo, ParserHolder) say little about what they do. Every message class, including the empty one, should use clearer, more descriptive names for these three. Messages must register, describe themselves and parse exactly as they do today.

EmptyMessage2 extends Message2 and registers its default instance with Message2 in a static block. In case 2 of its dispatch method it returns a MessageInfo built from the default instance, an empty info string and a null objects array. Later it lazily creates a ParserHolder around the default instance, using double-checked locking on a volatile field. The other message classes, SignalText, SignalEntry, SignalGroup, ConfigMessage, NameMessage and RangeMessage, follow the same pattern. So I treat this as a rename across all of them: Message2 becomes ProtoMessage, MessageInfo becomes RawMessageInfo, and ParserHolder becomes DefaultInstanceParser. The base types themselves probably get renamed in their own files, which I still need to check.

I considered keeping the old names as thin deprecated subclasses so nothing breaks. But that leaves two names for each concept, and registerDefaultInstance is a static call, so a leftover alias adds confusion rather than removing it. The null objects array in EmptyMessage2 has to stay null. The class name EmptyMessage2 keeps its unclear "2" suffix, and I leave it alone. Tests should check that each class still registers its default instance, that case 2 returns info wrapping that instance, and that the parser is created once and reused.